The credit card installment screen misbehaves in two ways. First, tapping an installment option before the order reply arrives, or when the order's total_fee is empty, crashes the app instead of quietly doing nothing. Second, the bank list is built wrongly. A bank that appears once in a multi-item reply never shows up, and a bank listed several times in a row shows up more than once. Each bank should appear once, and early taps should be harmless.

In the selection callback, `onSelected` stores `selectedInstallment` and then calls `Double.parseDouble(amountPrice)` before comparing against `unionPay.getMinimumLimit()`. The existing comment admits this throws when the order reply has not come back or total_fee was empty. The simplest fix is to return early when `amountPrice` is empty via `TextUtils.isEmpty`. The selection is still recorded, and no minimum-limit message is shown. That means a null or empty value no longer crashes. A non-numeric but non-empty string would still throw, so I want a test to pin down the null and empty cases only.

In the list parsing, every item goes into `allBankList`. For `yinlianList`, the loop adds item i > 0 only when its bankname equals the previous item's bankname. The `else if (array.length() == 1)` branch covers just the single-item case. So the first item of a multi-item array is never shown, a bank appearing once is dropped, and a run of three identical banks yields two entries. The intended rule is to show the first entry of each run. I invert the equality check so item i is added when its bankname differs from item i-1. I also turn the `else if` into a plain `else`, so index 0 is always added, whether the array has one item or many. With runs adjacent, each run appears once. If the same bank shows up again later after a different bank, it would be shown twice, which probably depends on the server grouping by bank. Tests should cover a single item, all-distinct banks, grouped runs, and an empty array.